In the IM send callback, names are misleading. The local that holds the cast WrappedMessage is called `abstractMessage`, and the progress parameter is a bare `i`. Readers have to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

The onSuccess callback in IMEventDispatcher casts wmMessage.getMessage() to WrappedMessage. It stores the result in a local called `abstractMessage`. It then passes getIMMessage() from it to WmImSDK.INSTANCE.convertToMessageContent and dispatches MSG_SUCCESS with the content. That name suggests an abstract base type, yet the value is the concrete WrappedMessage, so I rename it `wrappedMessage`. The empty onProgress(int i) gets `progress` as its parameter name, so the signature reads on its own.

This is a rename only. The cast, the comment warning about ClassCastException, the conversion call and the dispatch all stay as they are. I am not touching the cast's failure mode here, because that would change behaviour. The ObjectCallback in ImCommandHandler gets the same treatment: `o` becomes `result`. Both renames are local, so no callers change. The existing build and any dispatch tests are enough to confirm nothing shifted.